The book store module's category screen no longer builds. The status and tag filter rows on that screen refer to a drawable ID class, a binding field for the expand arrow, and click-listener setters on the filter group layout, and none of these match what the project now provides. The same drawable-class mismatch was already fixed in the store's other views. I want the category screen to compile again and to behave exactly as before: a single-row status filter, tags that expand on arrow taps, and the correct reload whenever a status or tag is picked.

Right now BookCategoryFragment imports ReadNovelResourceIDs from the store impl package to get bgStatusFilter for each status tag's background. It reads viewBinding.arrowView to hide the arrow on the status group and to show it on the tag group. It also calls setOnItemViewClickListener and setOnArrowViewClickListener on FilterGroupLayout. The generated StoreFilterGroupLayoutBinding now calls the arrow ImageView `arrow`, where it used to be `icon`, so `arrowView` does not resolve. The store drawables are now reached through DrawableIds, and the other store views import it under their old local names. FilterGroupLayout's click hooks now appear to be function-typed properties rather than setter functions. I still need to check its declaration to confirm that.

I'll follow what the sibling files do and import DrawableIds as ReadNovelResourceIDs. That keeps the bgStatusFilter reference unchanged and keeps this fix to the import line. Renaming every use would add noise and give nothing. I still need to check that DrawableIds really exposes bgStatusFilter, because the alias only moves the lookup. Next I switch both arrow references to `arrow`. Then I replace each listener call with a property assignment, keeping the same lambda bodies and the same (view, index) parameters.

Behaviour has to stay the same. The status row keeps setMaxRows(1) and the arrow hidden. Its tracked name falls back to "all" when statusList is empty, and an index outside the list still sends a null status to the repo. The tag row still sets its arrow's visibility inside flowLayout.post, so mLines has been measured, and the arrow shows only when mLines.size is greater than 1. An arrow tap still toggles expansion. A tag click still sets selectedIndex, writes the tag (which may be null) to the repo, and loads with Loadable.From.BTN_CLICK.

A test should check these things. The status group's arrow stays hidden. The tag group's arrow appears only once the tags wrap past one line. An arrow tap toggles expansion. Clicking an item updates selectedIndex, pushes the matching status or tag into dataRepo, and triggers a BTN_CLICK load. Other callers of the old FilterGroupLayout setters or of `arrowView` elsewhere in the module probably need the same update.